The remote-key handling in the main activity matches channel up, channel down and guide buttons by bare numbers (166, 167, 172) with trailing comments. That is hard to read and easy to get wrong. The code should name these keys the way Android defines them, and behaviour must not change.

In the key handler of MainActivity, the `when` branches pair `KeyEvent.KEYCODE_PAGE_UP` with 166, `KEYCODE_PAGE_DOWN` with 167, and `KEYCODE_INFO` with 172. The comments say these numbers stand for `KEYCODE_CHANNEL_UP`, `KEYCODE_CHANNEL_DOWN` and `KEYCODE_GUIDE`. Android's `KeyEvent` already defines those constants. Using the named constants makes the intent clear without the comments, and the compiler then checks that the names exist instead of trusting a number typed by hand. The constant values equal the literals, so each branch matches the same keys and fires the same callbacks: `onChannelUpPressed`, `onChannelDownPressed` and `onInfoButtonPressed`. Each still returns true.

I could add private constants in the file, but that would just repeat what the platform already provides. One thing to watch is that the constants are available at the project's minSdk. Since they are compile-time ints, that probably needs no runtime check, but I still need to look. Only this file needs to change. A test can send key events with codes 166, 167 and 172 to the handler and check that each fires its callback and returns true.